The full-screen house ad does not build against the real Glide and Volley libraries. Its image request and its report request call methods with short names that those libraries do not offer, so the report's fields are probably never attached. It also reads settings from a shared library's config class, while the rest of the app now uses the app's own config. The ad should build, send its report fields, show its animated placeholder and error image, and read the same configuration as the other screens.

Right now FullScreenIntertialAd builds its report request as an anonymous Volley request with a method `F()` that returns ads_id, type, the package name and ad_type "1". Volley never calls a method by that name; the hook it calls for form fields is `getParams()`. So the map is probably never sent. The Glide chain has the same kind of problem: `d0`, `h`, `l` and `F0` are not part of Glide's public `RequestBuilder` API, and their meaning is unclear from the names. From how they are used, they read as the placeholder (the looping annione/annitwo/annithree animation), turning off the crossfade, the error drawable, and attaching the `RequestListener`.

I'll rename each call to the real API: `getParams()`, `placeholder(animationDrawable)`, `dontAnimate()`, `error(R.drawable.annione)` and `listener(...)`. That is the same approach SuitEditorActivity takes with `Glide.with(...).load(...).listener(...)`. I'm not wrapping or shimming the old names, because these are the library's own entry points and any wrapper would just hide them. Both listener callbacks keep their current behaviour: MATCH_PARENT layout params, FIT_XY scaling, and returning false.

I'm also switching the `AppConfig` import to `professional.man.photosuit.editor.config.AppConfig`, the class that MainActivity and SuitAdapter use. I still need to check that every field this activity reads from the old class exists there with the same name and type. A test should confirm that the report request exposes all four keys through `getParams()`, and that a failed image load still ends up showing the error drawable stretched to fill the layout.